The typed Glide option class in our wallpaper UI package still extends a class from the unclear `c.a.a` package. Its overrides carry names like `C()`, `D()`, `a(int)` and `b(boolean)`, with parameter types such as `j` and `com.bumptech.glide.load.o.j`. Nobody can tell from the code which option each method sets, and call sites that chain them read like noise. I want `GlideOptions` and its sibling request classes to use the real, documented Glide API names and types. Chained calls must still return the typed object, so the code stays readable and checkable against the Glide docs.

Right now `GlideOptions` extends `c.a.a.t.f` and overrides around twenty methods. Each one calls the superclass and, except for `C()`, which calls `super.C()` and returns `this`, casts the result back to `GlideOptions`, so chains keep the typed class. The logic is fine. What is wrong is the naming: most overrides are overloads of `a`, told apart only by parameter type, and those types are single letters or odd package paths. The activity that loads wallpapers into the view pager chains `.a(R.drawable.loading2).a(j.a).a(requestOptions).a(imageView)`, and there is no way to read that.

The root problem is that the whole generated-API layer points at the unclear names and not at Glide's public types. That covers this options class, `GlideRequest`, `GlideRequests` and `MyAppGlideModule`. Fixing only one class won't compile, because `GlideRequests.setRequestOptions` wraps plain options with `new GlideOptions().apply(options)`, and the request builder takes a `BaseRequestOptions`. So I'll make the options class extend `RequestOptions` and name every override after the public Glide method. I'll also import the real types: `Priority`, `Key`, `DiskCacheStrategy`, `DownsampleStrategy` and `BaseRequestOptions`.

I could leave the `a` overloads and just add readable wrapper methods, but that keeps two names for every operation. It also leaves the `@Override` annotations tied to names I can't check. Renaming the overrides to the real method names lets the compiler confirm each one. If I guess a mapping wrong, `@Override` fails and doesn't quietly compile against the wrong method.

The mapping needs care where only the parameter type or the letter tells overloads apart. `a(int)` becomes `placeholder(int resourceId)`. `a(int, int)` becomes `override`. `a(float)` becomes `sizeMultiplier`. There are two boolean methods, `a(boolean)` and `b(boolean)`, and the letter is the only thing that separates them, so I'll map them to `skipMemoryCache` and `onlyRetrieveFromCache`, though the superclass signatures can't confirm that, since both take a boolean. The no-arg methods follow the same rule: `C` becomes `lock`, `a()` becomes `autoClone`, and `D`, `E`, `F` become `centerCrop`, `centerInside` and `fitCenter`. The single and varargs transformation overloads become `transform` and `transforms`. The varargs one keeps `@Deprecated`, `@SafeVarargs` and `final`, since `@SafeVarargs` requires a method that can't be overridden. `lock()` keeps returning `this` after `super.lock()` instead of casting.

The other classes change in step. `GlideRequest` gets the same renamed overrides over `RequestBuilder`. `GlideRequests` extends `RequestManager` with `Lifecycle` and `RequestManagerTreeNode`. Its `as`, `asBitmap`, `asDrawable` and `setRequestOptions` get real names, and it uses the `glide` and `context` fields. The module extends `AppGlideModule`. The wallpaper activity rewrites its chain to `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `apply` and `into`. It builds its options with `transform(new CenterCrop(), new RoundedCorners(10))`, because the old transformation classes map to those. Any other caller of these classes in the project still needs a look.

For tests, the main check is that everything compiles with every `@Override` in place. A small unit test should also show that chaining `placeholder`, `diskCacheStrategy` and `transform` on a `GlideOptions` returns a `GlideOptions`. It should show that applying those options through `GlideRequests` keeps the placeholder, the `ALL` disk cache strategy and the center-crop plus rounded-corner transform. On a device, the pager should still show the loading placeholder and then rounded, cropped wallpapers.